Handler lookups and presenter accesses in the bottom navigation fragment are littered with manual casts. Every gesture-setting subscription casts the result of `findHandler(PresenterComponent::class, GestureBinder::class)` to `GestureBinder?`, and both `navigateToFirstStack` and `setActiveStack` cast the nav fragment's presenter to `BackstackPresenter?`, even though the requested type is already passed in or known. The same noise repeats in presenters and lambdas across the app. The lookups should hand back the requested type directly, so call sites read cleanly and cannot cast to the wrong type. Behaviour should stay exactly as it is now.

Right now `BottomNavFragment` subscribes to six gesture preferences: swipe left, down, up and right, double tap, and long press. Each callback calls `state.applyGesturesFull` with a binder fetched by `findHandler(PresenterComponent::class, GestureBinder::class)` and then cast with `as GestureBinder?`. `navigateToFirstStack` and `setActiveStack` do the same with `findNavFragment()?.presenter as BackstackPresenter?`, then bail out with `?: return` when it is null. The casts add nothing. The caller already names the wanted class as the second argument, and the nav fragment's presenter is a backstack presenter by design.

The underlying issue is that the lookup's declared return type is looser than what callers ask for. So every caller restates the type, and nothing stops a caller from casting to something other than the class it passed. I want the lookup typed by the requested `KClass`, and the presenter property typed to the concrete presenter, so these expressions already have the right type. I could keep the casts and just tidy them, or add a small typed wrapper next to `findHandler`. Either way the untyped path stays in use, and the many other call sites would keep their casts. Typing the source lets every site drop its cast.

This is not limited to this file. The ad-presenter lookups in `MainPresenter`, the gesture binder lookups in the queue removal, setting change and enabled-toggle handlers, the `BackstackStore` lookups, `findListBehavior`, and `navigateTo` in `MainNavFragment` all carry the same cast. They all need the same cleanup, or they will just produce redundant-cast warnings. In `MainNavFragment` the cast of `current` to `BottomNavFragment` also goes, since the base fragment is already parameterised on that type. The casts on values coming out of preference observables, the `it as Int`, stay. That value really is untyped.

Edge cases. A null handler or missing nav fragment must still flow through as null. The `?: return` guards in `navigateToFirstStack` and `setActiveStack` must keep their no-op behaviour. `setActiveStack` must still store `state.selectedStack` before looking at the backstack. The unknown-id throw noted in the comment is not something I am touching. One subtle point: with an explicit `as GestureBinder?`, a handler of the wrong class fails right at the call site. With a typed lookup, any mismatch would surface wherever the typed value is first used, probably inside the lookup. The registry is keyed by class, so that should not happen, but I should check how handlers are registered.

Tests should pin down three things. Each gesture preference change still calls `applyGesturesFull` with the registered binder, or with null when none is registered, and with the matching key such as "swipe_left_1". `navigateToFirstStack` and `setActiveStack` remain no-ops when the fragment, presenter or backstack is missing. `setActiveStack` still records the selected stack even without a backstack.